When a kick-counting session ends while offline, its kicks are stored so they can be sent later. If the user then presses the kick button on the notification after the summary has blinked and the counter has reset, those stored kicks must stay intact. Otherwise the recorded session is lost or replaced before the retry can send it.

The case is a sequence. `endSession` stops the timer, calls `storeKicksOffline(false)`, and starts blinking. The blink then resets `getTorriNix()` to 0. A later "action.kick" intent still reaches `handleAction`. My worry is that this kick, arriving after the reset, writes its own small count over the pending entry under "noNetworketusTorriNix". The entry would then hold a count of 1, or nothing at all, where it should keep the fetus id plus the original 2 kicks. I want this path pinned down so that a retry always finds what the session actually recorded.

I am adding a test in KickTimerTest that reproduces the sequence. It sets fetus id "77", starts the timer and counts two kicks. It then stops, stores offline, starts blinking, and idles the main looper for 16 seconds. After that it checks the counter is 0, fires the notification's kick intent, and asserts the stored value still starts with "77_2_". I check only the prefix because the rest of the value probably holds a timestamp. The key name looks odd, but I use it exactly as the stored prefs use it. The test needs the `Intent` import. I should check that `Duration`, `RuntimeEnvironment` and `AppPrefsHelper` are already imported.